ScreenContent still refers to several Compose values through short, unclear names. The base modifier that feeds most of its cases is U.k_2.a, the default shape in the rounded-bar cases is z.e_2.a, and the box alignment in case 23 is U.b_2.l. Someone reading the file cannot tell what these are without tracing them. The same values should be referenced by their public Compose names, so the file reads like ordinary Compose code and matches the cleanup going on in the other screens. Rendering, call order and group structure must stay exactly as they are.

Right now invoke reads its shared modifier from U.k_2.a. The comment says that value feeds cases 0, 9, 22, 23 and the else branch, so it is probably the empty Modifier companion. Cases 22 and 23 each hold a defaultShape taken from z.e_2.a, and that is probably CircleShape. Case 23 also reads its box alignment from U.b_2.l, which I take to be Alignment.Center. Sibling screens are already making the same kind of swaps: U.k_2.a becomes Modifier, U.b_2.r becomes Alignment.Start, and I.l_2.a becomes Composer.Empty. So I am fairly confident about the modifier mapping. The shape and the center alignment are inferences that still need checking against the definitions of z.e_2 and U.b_2.

I only swap these references and add imports for Modifier, Alignment and CircleShape. I leave the rest alone. That includes the obscure helper calls such as androidx.compose.foundation.layout.c_2.e/m/j, t.o_2.a and the z.c_2/z.d_2 corner construction. Renaming them would mean guessing at their signatures. It would also risk disturbing case 23, where the comment says the composer.Y calls through the final four q calls form one fixed sequence whose order and count must be kept. I do not touch that sequence at all.

The defaultShape locals look unused, because the background shape is built from z.d_2 with four 50% corners. Swapping their source should therefore not change behaviour, even though the locals look like dead code. A check should confirm that the bars in cases 22 and 23 still draw with rounded ends at the same sizes, and that the box in case 23 still centers its content. The skip path driven by the 0xb mask and composer.E() should also behave the same. Above all, the file must compile with the new imports, with no clash against the existing single-letter imports such as I.m, I.q and U.j.